On the paid-order detail screen, tapping the share button does nothing once the order's share data includes both a share URL and a share logo. Users should be able to share the order whenever share details have loaded, so sharing works for fully populated orders.

In the near_right_button handler, once salename is non-empty, the code only calls Utils.shareText when shareUrl or shareLogo is missing from requestDetailMap. With both present, the handler does nothing, which is backwards: the most complete share data leads to no share at all. Meanwhile, if neither key exists but shareTitle was never loaded, the handler calls get("shareTitle").toString() and probably throws on null.

I want the condition to depend on what the text share actually uses. shareText reads shareTitle, shareContent and salename, so I gate on requestDetailMap.containsKey("shareTitle"). I considered flipping the URL/logo check into a link-share path, but nothing here builds such a share, so I keep it text-only. I am assuming shareContent arrives along with shareTitle. That pairing still needs a look in whatever fills the map. A test should check that an order with shareUrl and shareLogo still triggers a share, and that a map without shareTitle does nothing.